The home test class still carries an end-to-end check for the health-report reminder: tap it, land on the health analysis page, come back and find the reminder gone. The wanted outcome is that this flow is no longer asserted in the suite, so the remaining home tests stand on their own. The same clean-up is going on for similar download and hand-off flows in the upgrade and ad tests.

Today job29_actOnTheHealthReportReminder sets up a period user and opens HomeTab. It taps the "你的健康分析报告已更新" target and expects HealthAnalyseActivity as the next started activity. It then reopens the tab, waits for the period-day prompt text and asserts with assertFalse that the reminder is not shown again. So the test depends on the tap starting that activity and on the report's read state carrying over between two openings of the tab. That is a fairly wide slice of behaviour for a unit-level suite, and it is probably why the test is being dropped. The companion upgrade and ad tests that chain prompts, started services and downloads are going too.

I am deleting the whole test, not just weakening its final assertion. Keeping only the navigation check would still rely on the same reminder target and started-activity chain. The neighbouring routeFactory test and the rest of HomeTest stay as they are. After the deletion I still need to check whether the imports this test used, such as HealthAnalyseActivity, assertFalse and shadowOf, are now unused, and that the class still compiles.